Several spots in the maps screen have needless temporaries and round-trips. An int is turned into a String and parsed back to an int before it is compared. A compass listener and a bitmap config are put into locals that are used only once. A distance variable is set to zero and then overwritten straight away. The same clutter shows up in the edit screens and the compass formatter. I want these spots reduced to the direct expression with behaviour exactly as it is now, so the code reads more easily and is quicker to review.

In the info-window code, TargetType already holds an int. The code turns it into a String, parses that back into an int named TargetTypeStr, and compares each parsed lib.TypePointIndex entry against it. The round-trip gives back the same value, so I can compare against TargetType directly. The lookup still walks lib.TypePointIndex in order and takes the title from arrTypes at the matching position. The guard that skips 0 and the 3000–3999 range stays as it is.

The other spots in this file are single-use locals. In setupCompass, the result of getCompassListener goes into a local and is then passed to compass.setListener. Both happen in that order, so passing the call straight in is equivalent. The distance-label code puts Bitmap.Config.ARGB_8888 in a local called conf and uses it once in createBitmap. I can pass the constant inline and keep the 35-per-character width and 70 px height. In the speed calculation, distance is declared as 0 and then set from speed[0] after Location.distanceBetween runs. Declaring it at that point, initialised from speed[0], removes the dead store. It stays a double, so the km/h arithmetic that follows does not change. The surrounding comments still describe the code accurately, so I leave them alone.

I considered going further, for example caching the parsed TypePointIndex values. That would change structure rather than just tidy it, so I leave it for later. The same cleanup applies elsewhere. In EditReportActivity the cursor gets declared where it is assigned, the String.valueOf/Long.parseLong round-trip on time_long goes away, and a stray double semicolon and some redundant parentheses are removed. EditRouteActivity gets the same cursor change, and EditAreaActivity, EditActivity and SOTWFormatter get matching single-use inlining. None of this should change behaviour. The checks that matter are that the info window shows the same type title for a known type code, that the compass formatter produces the same string, and that computed speeds and distance labels match values from before the cleanup.